The card list screen in YiKaiKaActivity loses earlier rows when the next page loads, because each response replaces the whole list. Also, pressing search reloads whatever page was last reached instead of starting over. Searching should begin at page one, and later pages should accumulate below it. A card with no number should not crash the screen.

Right now the search button's click handler calls loadData(page) with whatever page is current. In the response handler, the list is created if it is null and otherwise cleared every time, so a later page overwrites earlier ones. The list only ever holds one page, which breaks paging that should extend the list. The fix follows from how page is already used. Search resets page to 1 before loading. The response clears the list only when page == 1, so later pages append. I am keeping the null-initialisation branch.

While I'm here, Log.i("CardNum", nBean.getCardNum()) will throw if the card number is null, since Log.i rejects a null message. Prefixing an empty string logs "null" instead. I should check wherever else page is incremented, probably a load-more listener, so that it agrees with this. A test should check three things: page 2 keeps the page-1 rows, a fresh search clears them, and a null card number doesn't crash.